On the red envelope personal statistics screen, paging through received or sent records sometimes stops. After a page request comes back with no new items, or with an error, scrolling to the bottom no longer loads anything. The list should keep accepting further load-more attempts once any page request has finished, whatever its result.

loadMoreData returns early while mLoading is set. Today only resetMoreDataLoad clears the flag, and according to the existing comment that runs only after the adapter reports a new item count. So if a received or sent query fails, returns a null queryRecordResult, or returns an empty or null info array, the item count never changes. mLoading then stays true and every later scroll-to-bottom is ignored for the rest of the screen's life.

The fix I want is to call resetMoreDataLoad in both the received and sent callbacks. I put the call next to the isRcvDataLoading/isSendDataLoading reset and updateProgress, before the success branch, so it runs on every outcome. I'm choosing this over resetting inside each failure branch because that would miss a path, such as a null array. The adapter-count path probably still calls resetMoreDataLoad too, so I need to check that resetting twice is harmless. I'll also update the comment on loadMoreData. A test should show that after a failed or empty page, a further scroll to the bottom issues a new request.